The update logic in AnimatedUnit compares the actor's state against bare numbers (4 and 0), so it is hard to tell which states trigger the frame reset and which play the move animation. The checks should read by state meaning, with behaviour left exactly as it is now.

Right now update calls super.update. If state equals 4, it zeroes super.frame and returns. If state equals 0, it poses the FigureSprite's figure from moveTable at the current frame and wraps the frame back to 0 once it reaches the action's frame count. Those literals say nothing to a reader, and the same values are probably repeated in other actors. I'll compare against named state constants instead: STATE_ALIVE for 4 and STATE_DEAD for 0. They probably belong on Actor or a shared place so every subclass uses them. Their values must stay 4 and 0, or the branches change meaning. I'll also delete the stray "AnimatedUnit.java" separator comment above the class.

The mapping needs care. The names must match how other code sets state, so the places that assign state still need a look. A test should show that in the alive state the frame resets to 0, and that in the dead state frames advance and wrap at getNumFrames(0), the same as before.